StringCodecV2 takes its XOR mask from a class and a static field whose names are unreadable. It should refer to them by descriptive names, the same way the other codec helpers in the project now do. That keeps the mask source easy to follow and review.

Right now StringCodecV2.xorMask() returns 0xffffff8e XORed with a static field of a textcodec class, and both the class and the field have unreadable names. The helper classes in the other packages already carry descriptive names or are getting them in this same rename, with their seed fields renamed to offsetSeed. That makes this import and this field reference the last unreadable ones on this path. Here the class becomes ForwardHexXorCodec and its field becomes offsetSeed. I keep the pattern the callers already share, a constant XORed with a field read at call time, because only the names are changing and not the arithmetic. I would not inline or cache the value. The field is read each time the method runs, so behaviour stays the same only if it is still a live field read.

The renamed class and field have to actually exist in the textcodec package under these names. Any other files that reference the old identifiers need the same update, and that still needs a sweep across the project. The constant 0xffffff8e, seed, and decodeHexXor stay as they are. A test should check that xorMask() equals 0xffffff8e ^ ForwardHexXorCodec.offsetSeed, and that decodeHexXor still returns the same output for a given input before and after the rename.